Several fields and methods on the match's player units have names that say the wrong thing, and this makes the match-direction and movement code hard to follow. The per-player attribute array is called "damage" though it holds skills. The current speed is called a turn rate. The global movement limit is set through a method that sounds like it seeds the AI. The walk-out slot table is called neighbour offsets. The ball-relation bits are called a threat value. I want names that match what each thing actually does, with match behaviour left exactly as it is.

The director code sets up kick-offs, set pieces, replays and the walk-out by calling `Unit.setAiSeed` with values such as 115, 80, 46 and 153, or `MatchScreen.aiLevels[0]`. In `UnitAi.applyPhysics`, the value this writes, `Unit.maxStep`, is the ceiling that `turnScl` is clamped to before the velocity is rescaled. So it is a speed cap, not a seed. The default of 153 is also one of the values the director passes. `turnRate` is assigned `MathUtil.approxLength(velX, velY)` and later the scaled length. It is the unit's ground speed, and the morale thresholds at 115 and 46 compare against it. The director's walk-out step waits for `turnRate == 0`, which really means "has stopped moving".

The six-byte `damage` array is plainly a skill profile. `Popup` copies it into `stadiumBytes` and the state flags and reads it back. The physics uses `damage[4]` in the speed formula. The director picks the focus player by summing `damage[3]` and `damage[1]`. The fixture also clears `damage[5]` for one unit. `neighborOffsets` is documented in `Unit` as the walk-out order, with the last entry leading the line. `threat` stores bits about the unit's relation to the ball. Bit 4 marks "threatened", and bit 2 is set when bit 4 is set, for the last toucher within a distance of 1024, or for the holder.

The fix is a pure rename. The names become `skills`, `groundSpeed`, `speedCap` with a matching `setSpeedCap`, `walkOutOrder`, and `ballFlags`. I could instead add comments at each call site and leave the names alone. But the misleading names appear in dozens of expressions across `UnitAi`, the director, `Popup` and the renderer, and a comment in one place does not help a reader in another. I could also wrap the old names with new accessors, but that would leave two names for one thing. While I am in `Unit`, I will also rename the set-piece statics whose names clash with unrelated concepts. `camPos` and `camTarget` become `runSpot` and `runner`. This matters because `MatchScreen.camPos` is a separate, real camera position that `GameRenderer` uses. `ballX`/`ballY` become `gatherX`/`gatherY`. `aiStage`, `controlMode` and `groupFlagsSet` become `pieceKick`, `keeperDive` and `takerPlaced`.

Some things must stay fixed. Every argument passed to the speed-cap setter stays identical, including the `aiLevels[0]` calls in the two restart paths. The array indices into the skill profile stay identical. The walk-out loops keep indexing `MatchScreen.units[11 + …]` and `units[base + …]` with the same table contents. None of these arithmetic or control-flow details change. Only identifiers do.

Other places still need updating. `GameRenderer` reads `controlledUnit.threat & 0x2` in its camera condition and has to switch to the new field name. `UnitAi` has many `turnRate` comparisons in the animation-step selection, and the `damage[4]` use in the speed formula. The set-piece logic that reads the renamed statics probably lives elsewhere in `Unit` or `UnitAi`. Any reflective or string-based access, or save code that touches these names, still needs a look. The compiler will catch direct references.

A test should pin down that nothing changes in behaviour. Calling the setter with a given value must leave `speedCap` at that value. After `applyPhysics`, `groundSpeed` must never exceed it. A unit with zero velocity must end with `groundSpeed` equal to 0, so the walk-out wait still advances. The focus-player selection must still pick the same unit for a fixed squad. The skill bytes must round-trip through the popup's state flags unchanged.